Coroutine suspend lambdas across the app, such as ObserveStateSuspend in app.voices, check their resumed result through a helper in a camera package. That ties unrelated features to camera code. They should use the standard Kotlin result check instead, so these classes stop depending on camera.

Today invokeSuspend in ObserveStateSuspend starts by calling CoroutineUtils.throwOnFailure(obj), which is imported from camera. It then reads the flow value and, if it is true, builds a StateUpdateLambda and passes it to the action. The check only rethrows a failed Result passed in on resume. The Kotlin standard library already does this in kotlin.ResultKt.throwOnFailure. Routing it through a camera utility gives voices, onboarding, sync, bookmarks and compose code a dependency they have no reason to have. I'm calling the stdlib function with its fully qualified name, which lets me drop the camera.CoroutineUtils import without adding a new one.

The same swap is needed in every SuspendLambda that uses the helper. Several collectors and effects in other packages get it, and probably more beyond those. Once no caller remains, I still need to check whether CoroutineUtils is used anywhere else before touching it. Behaviour should not change, so a test should confirm that a failure result still throws and that a normal resume still invokes the action when the flow is true.